The favourites list adapter has fallen behind the shared view-holder and selection code it depends on. Its legend rows still reach the title, location, container and trash views through the holder's old field names. All three row types still record their position through a static helper rather than through the adapter's own selection state. The adapter should build against the renamed legend holder and record row positions through that state, so favourites rows keep working alongside the other list adapters being moved over. Layouts, click actions and visible behaviour should not change.

The adapter switches on `classId` in both create and bind. For case 0 it inflates a swipe cell and fills a `FavouritesLegendHolder` through `titleView`, `locationView`, `containerLayout` and `trashButton`. It looks up the `SwipeLayout` and the `activity_type` label but does not keep them. On bind, case 0 sets the name and, when `getMeta1()` is non-null, the location text. It wires the trash view with an `ActionClickListener(this, 21)` and gives the container a `ClubActionClickListener(11, ...)`. Each of the three branches ends with `CellHelper.bindPosition(i, holder.itemView)`.

There are two reasons this needs to change. First, the legend holder's fields are being renamed to role names: `primaryText`, `secondaryText`, `container` and `actionButton`. They no longer describe one layout's widgets, in the same way the cart holder elsewhere moves to `attendeeName`, `removeButton` and the like. Once that holder changes, every reference here has to follow or the class will not build. Second, position binding moves off a static helper and onto the adapter's own `state`, which the adapter probably gets from `SelectionBase`. I need to check that `SelectionBase` really exposes `state` with a `bind(int, View)` method before relying on it. An instance-owned state lets selection tracking belong to the adapter that owns the rows. A global helper cannot tell adapters apart.

I could keep `CellHelper.bindPosition` as a thin forwarder and touch only the field names. That would leave two ways to do the same job, and the static path would drift from the per-adapter state. I would rather call `this.state.bind` directly in all three branches so that none of them is left on the old route. The renames are mechanical. The resource ids stay exactly as they are: `R.id.title`, `R.id.location`, `R.id.item_container` and `R.id.trash`. Only the Java-side names move. Cases 1 and `default` keep their current holder fields (`container` on `ScheduleGroupViewHolder`, `containerLayout` on `FavouriteViewHolder`). Only their final position call changes.

I am leaving the binding logic of case 0 as it is, and I need to keep that in mind while editing. A failed model lookup leaves `favouriteModel` null, and the following `NullPointerException` catch swallows it. The container click listener then receives that possibly null model. The location view also keeps its old text when `meta1` is null. These are existing behaviours that this rename neither fixes nor worsens. Fixing them belongs in separate work, so I should not fold a behaviour change into a mechanical update.

Beyond this file, the `FavouritesLegendHolder` class itself has to declare the new field names. I also need to search for any other reader of `titleView`, `locationView`, `containerLayout` or `trashButton` on that holder. Other adapters that used `CellHelper.bindPosition` probably need the same switch. Once no callers remain I can consider whether the helper goes away, but I should confirm that first.

A test should inflate each of the three row types, bind one at a known position, and check that the adapter's `state` recorded that position for the row's `itemView`. For case 0 it should also check that the primary and secondary text views show the model's name and `meta1`. It should check that the action button's click fires action 21, and that the container's click carries the model with action 11. That pins the renamed wiring to the same views and actions as before.